The match class no longer lines up with the ball and racer classes it works with, so the project does not build and no match can be played. Match still declares and creates its turn controller as a Shot. It also reads racer fields under names the racer does not seem to use any more: laneIndex, label and lockCount. The ball and racer code now expects Match to hold a Ball that it can reach through turnController. Match needs to agree with them, so that a match starts, scores, shows the player names and tracks serves as before.

Match holds a turnController field typed as Shot and builds it at the end of setup with new Shot(this), after both racers exist. The other code has already moved on. Ball's constructor now takes a Match, and Ball.hit takes a Racer. Ball.hit calls game.isPlayer and increments game.spare. Racer.tryIntercept reads game.turnController.side, posY, stepY, posZ, stepZ, fineX, fineY, velX and velY, and it calls game.turnController.hit. All of that only resolves if turnController is a Ball. So the field type and the constructor call in Match have to become Ball. The spare field and isPlayer are already part of Match, so Ball's use of them should work as long as isPlayer accepts a Racer, which I still need to check.

I could keep a Shot class around as a thin wrapper that forwards to Ball. But Racer already reaches straight into the controller's position and velocity fields, so a wrapper would have to copy all of that state or expose it again. Matching the type directly is simpler and leaves one object that owns the ball's state.

The racer field names are the other half. In the point-scoring routine, Match checks player.laneIndex < 1 before bumping counts[2]. Judging by how it is used, this is the number of serves in the current point, and it gets reset on both racers at the end. That value is now serveCount. The meaning stays the same: counts[2] goes up only when the serve count is below 1, and both racers go back to 0 once the point is settled. The paint code shows label in the "VS" banner, in the two event 15 and 18 messages, and on the scoreboard. Those become name. The score readout indexes points with lockCount, and it should index with actCnt instead. I am assuming that opponent.incLock, which stays as it is, still raises the same counter the scoreboard reads. I should look at Racer to confirm that, because if incLock now updates something else, the displayed points will stay frozen. It is also worth a probable check that actCnt never goes past the end of points. The old lockCount carried that risk too, but a rename is a good moment to look again.

I am leaving the drawing positions, colours, anchors and layout indices exactly as they are, and I only swap the identifiers. Nothing here should change behaviour. The point-end counter, the banner strings and the isRightTurn arrow logic keep their present conditions. Racer now also reads game.isRightTurn to choose its aim defaults, and Match already has that flag.

Other parts of Match probably still use old names I haven't reached yet, for example anywhere else that touches the controller or racer fields. A full compile will list them. There may also be places that call Shot-specific methods on turnController, and those have to map onto Ball's hit, reset and update. The Shot class itself then needs either removing or checking that nothing depends on it any more.

For tests, the first thing to pin down is that the project compiles and a match can be set up, with turnController becoming a live Ball only once both racers exist. After that: a point won on the first serve raises counts[2], and a point won when serveCount is 1 or more does not. Both racers' serveCount reads 0 after any point. The VS banner and the scoreboard show the racers' names. The scoreboard value follows actCnt as incLock is called. A rally where Racer.tryIntercept triggers Ball.hit should increment spare when the human player hits the ball.